The screens that look up their views still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `ListView` and so on. Now that the lookup infers its type from the assignment target, these casts are redundant. They produce lint and IDE warnings and add clutter that hides the real setup logic. The aim is to clean up the detail-day activity and the related fragments so that view lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views are bound, listeners attached and layouts set up as before.

In `onCreate` of `DetailDayActivity`, the code binds around a dozen `TextView` fields (`titleHeader`, `detailTypeOfDay`, the lunar name fields, `tietkhi`, `xuathanh`, `starInfo`, `tvstar28Info`, `star28InfoTho`). It also binds the `ScrollView` `detailDayInfo`, the `LinearLayout` `llEvent`, the `ListView` `listviewEvent` and two `ImageView` buttons. Each one gets an explicit cast on the result of `findViewById`. `setUIHeader` does the same for `llLeft`, `llRight` and a local `textbtnRight`. `initDayOfWeek` casts seven local `RelativeLayout` day cells. Only `textbtnLeft` is already bare, because it is typed as a plain `View`.

These casts exist because `findViewById` used to return `View`. The generic form returns `<T extends View> T`, which the compiler infers from the variable or field being assigned. So every cast here restates the declared type on the left. That is why the tooling flags them as redundant. The project is probably compiling against an SDK level that exposes the generic signature, which I should confirm before relying on inference.

Dropping the cast at each assignment is the simplest approach, and it is what the sibling fragments are getting too: `FragmentConvert`, `FragmentDaily` and `FragmentMonthy` receive the same treatment. I don't want view binding or a wrapper helper here. The code already assigns each lookup to a typed field or local, so inference does all the work. Anything bigger would be a different change from a warning cleanup. I will leave `textbtnLeft` typed as `View`, because it only needs `setVisibility`.

Semantics stay the same. With the explicit cast, a mismatched view type in the layout throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so the failure mode and timing stay the same. I need to watch for places where the result is not assigned to a typed target. A lookup passed straight into a method, or chained with a member call, would infer `View` or fail to compile. Those places would keep their cast or need a typed local. In this file every lookup I am touching is a plain assignment, so that doesn't arise. Something similar is worth checking in `FragmentDaily`, where a couple of multi-line casts such as `mHeader` and `bottomCalendar` are left as they are for now.

Once the casts are gone, some widget imports may no longer be used. `FragmentConvert` loses its `ImageView` import for that reason. In this activity, the field declarations probably still use `ImageView`, `ScrollView`, `ListView` and the layout classes, so the imports likely stay. I still need to check each import against remaining usages so I don't leave unused ones behind or drop one that is still needed. The comment in `initDayOfWeek` about Monday being index 0 and Sunday index 6 for `setupWeek` is unaffected. The order of the `dayOfWeeks.add` calls doesn't change.

Nothing observable changes, so testing is mostly about confirming that: the module compiles, lint no longer reports redundant casts in these files, and the detail-day screen still opens and shows its header, event list and week row. If there is an instrumentation test that launches `DetailDayActivity` and checks that the header buttons and week cells are present and clickable, it would pin down that every binding still resolves to the right widget type.